The request-body methods on the operation classes are in a mess. Each class names them differently (parse, execute, parseResponse, wrapRequestBody, composeRequest, wrapResponse), returns an ApolloRequest, and calls helper methods with different names. ShowcaseStoriesQuery should expose the standard Apollo request-body composition in both the one-argument and the flag-taking forms. The method names and the ByteString return type must match what the Apollo API expects.

Right now ShowcaseStoriesQuery has parse(ScalarTypeAdapters) and execute(boolean, boolean, ScalarTypeAdapters), both marked @Override. Both return ApolloRequest through OperationRequests.compose. The sibling operations use other names for the same job and call variants of OperationRequests with different names. Because of this the overrides probably don't line up with the real Apollo operation interface. I'll rename both methods to composeRequestBody, make them return okio.ByteString, and delegate to OperationRequestBodyComposer.compose. I'll also add imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. Fixing the names here, and not adding a wrapper around the old helpers, keeps every operation on the one library entry point.

The two overloads keep their existing semantics. The one-argument form still passes false for noCacheData and true for refreshData, which matches its doc comment. The three-argument form still passes the caller's flags through unchanged. The same rename and import set go into each sibling mutation. Anything that still calls parse or execute also needs a look. A test should check that both overloads produce identical bytes when given false/true, and that the flags reach the composer unchanged.